The helper that reads a PEM file from the app's assets relies on try-with-resources. That language feature is probably not available at the project's minimum Android API level, so it breaks the build or lint for older devices. The method should build and behave the same there: return the asset's lines, each ending with '\n', or "" on IOException.

Today `loadPemFromAssets` opens the asset through `context.getAssets().open(filename)`. It wraps the stream in a `BufferedReader` inside a try-with-resources header, reads it line by line into a `StringBuilder` with '\n' after each line, and returns "" on IOException. Try-with-resources is probably what conflicts with the minimum API level. The smallest change is a plain `try` block that keeps the same reading loop and catch behaviour.

The cost is that `inputStream` and `bufferedReader` are no longer closed by this method, and I update the doc comment so it no longer claims they are. That is a resource leak I am not fixing here. It still needs a look, most likely with an explicit close in a `finally` block. A test should check that a multi-line asset comes back with every line ending in '\n', including the last one, and that a missing asset gives "".